The test classes' doc comments and inline comments describe their coverage by "job" numbers, such as "Jobs 7 (anvil, hammer), 8 (templates, folder)" or "job 20: the tick sends…". Those numbers refer to a plan that someone reading the tests cannot see, so they mean nothing to them. The comments should say in plain words which features each test covers, so the tests explain themselves.

In the anvil test class, the class comment lists "Jobs 7, 8 and the anvil half of 20". Two inline comments in the anvil test start with "job 20:". One notes that a tick sends the anvil contents to the client world's anvil. The other notes that each hammer hit sends particles to the client world. The other test classes have the same pattern, for example "Jobs 11 to 14" in the gem effects test and "Jobs 16-19" in the names and client visuals test. The numbers refer to an external job list that isn't part of the code, so a reader has to map them to features. The text after each number already names the feature, so I can drop the number and keep the description. A number counts for nothing once the list it points to is gone.

I'll keep the rest of each comment as it is. That includes the block coordinate ranges, such as "x 700-799" and "x 600-699", which still tell a reader something about where each class places blocks. Where a job was split across two classes, I'll keep the split in words: "the anvil half of the client sync" here and "the forge half" in the coal forge test. Only comments change, so no behaviour moves and no new test is needed. I'll still search the remaining test files for any stray "job" references.